This command bar screen keeps a reference to the screen it currently serves, but the field is called `menu`. That name suggests a menu object, not the active screen that receives commands, keys, swipes and taps. The private helper that handles a tap in the content area is also named as if it handled a pointer drag, although it runs on the tap path and forwards a press. The misleading names make the key, swipe and tap routing hard to follow. Rename both so they say what they are, with no change in behaviour.

The class holds a single `CommandScreen` reference, set in the method that installs a new screen: it optionally re-runs `initLayout()`, assigns the screen, then clears every entry in `commandSlots`. That reference is the target of almost every forwarded event. Soft-key presses call its `onCommandSelected` with the command in the left, center or right slot. Repeated and released keys go to it when the "more" list is not open. The fire key asks it via `onKeyEvent(-5)` before falling back to `fireLeftKey()`. Swipes become `onKeyEvent` calls with -1 through -4 after checking its inversion flags. The scroll-area code casts it to `ListScreen` to reach its `itemList`. Calling all of that `menu` makes it look like a menu object, when it is really whichever screen is on display. The class already has a separate "more" mode tracked by `inMore`, so the old name invites confusion with that overflow list.

The second name has the same problem. The pointer code works out a swipe direction. When it falls into the branch where `startY < limit` and no swipe handling applies, it calls a private helper named `handlePointerDrag`. Other positions map by thirds of `LayerManager.getOriginX()` to soft-key events such as -6. The helper itself does tap work. For a list screen it hands off to `handleScrollArea`. It may return early on another check. Otherwise it calls `onPointerPressed(x, y)` on the current screen. Nothing in it tracks movement, so "drag" is wrong. "Tap" matches both the call site and the body.

I am going with `currentScreen` for the field, not something like `target` or `owner`. The class already uses "screen" for the parameter of the install method and `targetScreen` as a local in the scroll-area code. `currentScreen` fits that vocabulary and says the value changes over time. It also does not clash with the `targetScreen` local, which is sometimes `this` and sometimes the cast current screen. I am keeping the field's type, its `private` modifier and its non-final status. The install method still reassigns it, and the null-guarded layout check before the assignment stays in place.

Both names are private, so the rename stays inside this class. I still need to replace every use, including the ones in the release and repeat handlers, the swipe switch, and the `ListScreen` cast. A missed one would not compile rather than misbehave, which makes the rename low risk. I should probably still search the project for any string-based or reflective use of the old names, though I expect none. I will not touch the slot bounds checks such as `commandSlots.length > 2` or the `-11` release special case. They are outside this change, even where they look inconsistent.

Edge cases are the same as before, because control flow does not change. In `onKeyRepeated` and `onKeyReleased`, the current screen is read before the `inMore` check, so a null reference would still fail exactly where it fails today. The redundant `dirty` branches that both fire slot 0 also stay as they are.

For tests, the point is that behaviour does not move. A test should install a screen and press each soft key, checking that the matching slot's command reaches that screen's `onCommandSelected`. It should check that a tap above the limit on a non-list screen arrives as `onPointerPressed` with the same coordinates. It should also check that a horizontal swipe on a screen reporting inverted horizontal swipes produces the swapped key code.